Copying a nested asset directory, such as one with a path like "a/b", puts files in the wrong place. Each file ends up under the parent of the target directory instead of the base directory, so it lands at a doubled or wrong path. Nested asset directories should copy to the correct location.

Today the code gets fileInfoDirPath from getOrCreateDir(context, assetDir). To find the base directory, it cuts that path at the last slash. copyAssetFile then appends the full asset path, which starts with assetDir. That works only when assetDir is a single segment. When assetDir has several segments, cutting at the last slash removes only the final segment. The appended asset path then repeats the earlier segments, so files land in something like base/a/a/b/file.

I strip the whole assetDir from the end instead: its length plus one for the separator. I normalise it with new File(assetDir).getPath(), which probably drops a trailing slash so the length matches how getOrCreateDir built the path. Whether getOrCreateDir really appends assetDir in that normalised form still needs a look, because otherwise the substring is wrong. A test should copy a two-level asset directory and check that the files appear under base/a/b/ and not at a repeated path. A single-level directory should still behave as before.